The track-output, data-source and analytics types that MultiRoleAdapter and its test depend on have short, unclear names such as jw, qv, yd, ue, CoM9_2 and comL_2. A field is called nUR and a callback is called aux. Someone reading the adapter or the test cannot tell what an argument is, or what a callback is for, without opening each class. We want these types and members renamed to say what they do, everywhere they are used. Behaviour must not change. The existing tests should still pass and should become readable.

MultiRoleAdapter plays several roles, chosen by `kind`. In the kind-2 role, the constructor takes a `ue` and a `CoM9_2`. Then `onTrackSelection` reads the `nUR` sparse array of `EventSnapshot`s and builds a new sparse array holding only the selected indices. `buildExtractor` returns a `comL_2`. To make it, the code wraps the stored request bytes in a `qv`, passes that together with `req.length` and the upstream source into a `yd`, and returns the `yd`. The caption path fills an array of `jw` outputs, and `appendSamples` hands that array to `c0_2.aUx`. TrackTable also keeps a `jw` in its `extractor` field. None of these names tells the reader whether the object is a track output, a data source or a player. That is the whole problem: the logic works, but the code does not explain itself.

From how each type is used, I can name it by its role. `jw` receives formats and sample data, so it is a track output, and its `aux` method is really the format callback. `comL_2` is what an extractor factory produces and what `yd` wraps, so it is a data source. `qv` wraps a byte array. `yd` puts that byte prefix in front of an upstream source. `ue` holds event snapshots keyed by int, so its `nUR` field is a set of snapshots. `CoM9_2` is the player that `onEvents` receives. `c0_2.aUx` consumes caption sample data into the outputs. I could leave the names alone and add comments in MultiRoleAdapter instead. But comments drift out of date, and every other place that uses these types would stay unclear. Renaming the types themselves fixes all call sites at once.

The renames are not purely textual, and a few details need care. Renaming `aux` to `format` changes an interface method. Every implementor and every `@Override` has to move with it, including the anonymous `TrackOutput` in the test, or the test stops compiling. I still need to check that no other type in the package already has a `format` method that would overload or clash with it. The same applies to the `nUR` field: every reader has to switch to the new name. The casts in `onTrackSelection` and `appendSamples`, and the array allocation in the List constructor, also name these types, so they must change together. Names I am not touching, such as `zd.coM8`, `dj`, `hj` and the other imports, stay as they are.

TrackTable's constructor parameter `jwVar` gets a matching name. There are probably other users of these types in files I have not updated yet, so I will let the compiler find them rather than rely on a text search.

The test does not need new assertions, only the new names, because the behaviour it pins down stays the same. `onEvents` must receive the same player instance and a one-entry selection whose key 3 maps to the `played` snapshot. `buildExtractor` must return the prefixed source, whose `upstream` is the same instance as the supplied source and whose `length` is 3 for the three stored bytes. The caption outputs must still receive format and sample calls. If those checks pass after the rename, the change really was behaviour-preserving.